The FAQ screen's per-question toggle action doesn't fit the Kotlin-based body that lists the chat room's questions. That body has to create the action and invoke it on a tap. The action should be a standard no-argument Kotlin callback returning kotlin.Unit, so the FAQ list builds and taps open or fold answers.

FAQsToggleQuestionAction holds the shared selection list, a question id and the FAQ item, and it implements the project's own functions.ActionCallback, using common.Unit. The new Kotlin body for the FAQ page builds one of these per item in its itemsIndexed loop. It then calls toggle.invoke() from the item's click lambda, so the class has to be callable as a plain Kotlin () -> Unit. FAQsContent is moving its back-bar callback from ActionCallback to Function0 in the same way. I'll switch the class to implement kotlin.jvm.functions.Function0 and import kotlin.Unit. Wrapping it in an adapter would also work, but it only adds a layer around a single-method callback.

The invoke method's return type probably needs to become Object (returning Unit.INSTANCE) so it matches the raw Function0. I still need to check the method body. A test should confirm that invoking twice adds and then removes the same question id in the list, and that it logs the tap.